When a container sets or clears its side of a containment through the inverse-set path, string fields on the contained object keep a null as null. The public setters turn null into an empty string. So after a containment is cleared, these objects can hold null strings that code reading the getters does not expect. The inverse-set path should store a null string as "", matching the public setters.

Today iInverseSet writes each field directly. It does no proxy check and sends no change notification, which the container path relies on so it does not re-enter the public setter. It also casts newValue straight to String. A null therefore goes into clientNode, context, message, messageCode, service, serviceType, stackTrace and threadName, while the public setters map null to "". I want to keep the direct write but add the same normalization inline, newValue == null ? "" : (String)newValue. Calling the public setter instead would bring back the proxy check and the notification, and this path exists to avoid those.

The boxed cases stay as they are: pid and severity (Integer) and timestamp (Long). Unboxing a null there still throws NullPointerException, and the comment above the switch must now say that a null string is stored as "". The same pattern exists in the other impl classes' iInverseSet, so those need the identical change and comment update. Tests should pin three things: calling iInverseSet with null on each string id leaves the getter returning "", a non-null string passes through unchanged, and no listener event fires.